The call-session class in the call package has the unclear name Call2. It suggests a second version of some Call type, and nothing else in the package explains it. The class represents a single call session, and its identity hash is the session key in CallManager. Anyone reading the public ULSCall facade or the worker threads has to dig into the class to learn this. The type should have a name that says it is one call session, so the API layer and its helpers read plainly. Behaviour must not change.

Today ULSCall's answer, getServerCallId, hangUp and sendDTMF each fetch a Call2 from CallManager.getInstance().findSessionById and work on it. getServerCallId tries the lookup with the flag true first and then false, but only for a non-empty id. In the call package, helper threads such as FinishThread, RingThread, TimeoutThread, CancelThread, RejectThread, EndNoticeThread, WaitDialThread and CallBackThread each keep a final Call2 field, and their constructors take a parameter named call2. The class's own doc comment already calls it "one call session", so the name is the only thing that is off.

I'm renaming the class to CallSession. I'm not adding an alias or a wrapper, because the class is final and keeping two names would only carry the confusion along. In ULSCall I update the import and the local variable types and leave the variable names (session, session2) as they are. In the threads I keep the field name call so their run bodies don't change, and I rename the constructor parameter from call2 to session so it matches the new type. The class's fields (state, recording, answered) and its methods, such as getCallId, markFinished and sendDtmf, stay exactly as they are.

Other places probably refer to the type as well. CallManager's findSessionById return type and any collections holding sessions need the new name, and I still need to search the whole project for remaining uses of Call2, including reflection or logging strings. Since the identity hash is the session key, renaming the class does not affect keys. A compile across the project is the main check. A test should confirm that answer, hangUp, sendDTMF and getServerCallId still find the same session for a known id and return false or null for an unknown one.